When the bank card list is loaded with a card already marked as checked, such as a default or previously chosen card, the adapter does not report that card as selected. It only reports a selection after the user taps a row. The adapter should treat a pre-checked card in a new list as the current selection. Separately, a recycled row without an icon can keep showing another card's icon, and it should show none.

At the moment, setDatas always resets lastCheckedPosition to -1 and leaves the beans' checked flags alone. The comment there says so. As a result, getCheckedItemData returns null until something checks a row, even when a bean arrived with isChecked true, and a caller that reads the selection right after loading gets nothing. It makes sense to derive the index from the data itself: after super.setDatas, I walk this.datas and take the first non-null bean whose isChecked is true, and otherwise leave the index at -1. If several beans are flagged, the first one wins. I don't clear the others here, so whatever unchecks the previous row on a tap probably still needs a look to make sure it uses lastCheckedPosition correctly. A null list and null entries must not throw. I also update the comment on getCheckedItemData, because null now means no row is checked.

The icon branch loads with Glide only when there is an icon and does nothing otherwise. A recycled holder therefore keeps the earlier image, and a pending request could still land on it. I plan to add an else branch that clears the Glide target and sets the drawable to null. Tests should cover these cases: a list with a checked bean at some index returns that bean, a list with no checked beans returns null, and multiple checked beans yield the first.